The base dialog no longer builds: it imports user preferences from a location that no longer holds them, and its metric-sending chain calls unclear methods instead of the real RxJava operators. It should compile, and dialog metrics should be sent in the background, with results handled on the main thread.

Right now the dialog imports UserPrefs from util directly. Elsewhere the project uses it as a nested class, AppPrefs.UserPrefs, as the registration activity does. The sendMetric chain ends with .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). Those names are unclear, and they probably do not resolve against RxJava 1's Observable. The arguments show the intent: deliver on the Android main thread and run the work on a background scheduler. So I want observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The io scheduler fits because sendMetric is a network call through MetricsApi, and computation would be the wrong pool for blocking I/O.

For the preferences, I import the nested AppPrefs.UserPrefs instead of qualifying every use. That way the call sites inside the dialog can keep saying UserPrefs as they do now. I still need to confirm that each method the dialog calls on UserPrefs still exists under the same name, because some appear to have been renamed, such as isAccountEmailConfirmed. At minimum, a test should pin down that the request subscribes off the main thread and that its result is observed on it.